The group-member nickname test opens the member screen with a hard-coded group id, 30001. That id may not match the group the app actually syncs, so the test can end up checking a group that is not the one loaded. It should open the real "项目组" group as the app synced it, so the nickname display and search checks run against real data.

Right now groupMembersShowTheirNicknamesAndAreSearched calls GroupMemberNickActivity.startActivity with the literal 30001. It then waits for the member ListView to hold exactly 2 entries. The literal ties the test to one fixed id and assumes it matches the group in the synced data. If that id ever differs from the conversation id the sync produces, the screen shows another group or none, and the test fails or checks the wrong thing. The group the test means is the one named "项目组".

I'll look up the synced conversations through ServiceManager's conversation manager, pick the one whose name is "项目组", and pass its cid parsed to a long. Matching on the name follows what the fixture describes and is not another magic number. That means importing ConversationImpl. The cid has to parse as a long, and the unguarded get() will fail loudly if the group is missing. The test should still pin down the two members, their nicknames and search.